The string representation of PlanInformationAndTermsProperty runs all its fields together on one line, with a literal "/n" between them instead of line breaks. This makes logs and debug output hard to read. Each field should appear on its own line.

The toString method builds its output with a StringBuilder. For each field (infoAndTermsHtml, usageHtml, webUrl, daysLeftHtml, qosOneTimeFeesHtml, unlimitedLegalHtml, limitedLegalHtml) it appends a label, then the value, then "/n". That separator is a forward slash and the letter n, not an escape sequence. So the output is one long line with stray "/n" text between fields. The intent was clearly a newline, and the backslash escape "\n" gives it.

I'll fix all seven separators the same way. Using System.lineSeparator() would tie the output to the platform, and "\n" is simpler and matches what was plainly intended. The labels and the field order stay as they are. The output still ends with a trailing newline after limitedLegalHtml, same as the current trailing "/n". Null fields are still appended as "null". A test should check that toString gives seven newline-separated "label: value" lines and contains no "/n".